Parameter names in the voice mixture screen mislabel what they hold. The texture-drawn callback calls its int "orientation" when it is a texture id, and the music panel toggle uses "isVocalMusic" for a plain show/hide flag. Readers are misled. Make the names match their meaning.

In VoiceMixtureActivity, the second int of onTextureDrawn is named orientation. The other activities implementing the same callback are being aligned on textureId, and that is what the value is. The body here is empty, so the name is the only thing at stake. setMusicPanelVisible takes isVocalMusic, but the method only decides which of two views shows. When true, mRlRecyclerViewLayout becomes VISIBLE and mRlAdd is GONE. When false, the reverse. The Javadoc already says exactly one is visible at a time, so visible describes the argument better than a claim about the music's type.

I am renaming only. The visibility logic stays exactly as it is. In Java, parameter names do not affect callers. Still, the callback's interface declaration probably deserves a look so its parameter name agrees. No behaviour changes, so no new test is needed beyond the build still compiling.